When the user changes the map type, the map activities look up the current map fragment by taking the first entry of the support FragmentManager's fragment list and casting it. If any other fragment sits at that position, the cast throws ClassCastException and the screen crashes. Map type changes should reliably reach whichever map fragment is actually in main_fragment_layout.

Today, in the branches where mapCheck already matches the chosen provider, the code calls getSupportFragmentManager().getFragments(), takes get(0), and casts it to GoogleMapFragmentMapLocationXY or DaumMapFragmentMapLocationXY before calling setMapTypeChange(resultCode). The field comment on mapCheck says outright that every such cast depends on the fragment in main_fragment_layout matching, or it throws ClassCastException. The weak point is index 0. That list is every fragment the manager holds, in an order I don't control. Another fragment, such as a nested map, a dialog or a retained one, can end up there. I could filter the list by instanceof or track the fragment in a field. But the fragment I want is defined by its container, so the clearer fix is to ask for it directly with findFragmentById(R.id.main_fragment_layout).

The same get(0) pattern appears in MapPointActivity, MapActivity, MapGeoSearchActivity, MyLocationActivity and DesLocationActivity, so I'm changing them all together. I'll also reword the mapCheck comments here and in MapGeoSearchActivity so they no longer mention getFragments().get(0). The now-unused List locals can stay for the moment. Two edge cases remain. findFragmentById can return null if the container is empty. The cast still depends on mapCheck being correct, which matters most right after a replace, before the transaction runs. A test should add an unrelated fragment first, then change the map type, and check that the map fragment in the container receives setMapTypeChange without a crash.